The migration login in AppMigration should hand its result, success or error, back on the app's main thread scheduler. Today it observes on the ApplicationWorldsPresenter singleton, which is probably not a scheduler. performLogin and printError notify the listener and probably touch the UI, so they must run on the main thread.

When a password is present, AppMigration subscribes migrateLogin on Schedulers.io(). It then calls observeOn with ApplicationWorldsPresenter.getInstance() before it hands the result to performLogin and the error to printError. That argument is a presenter instance. Whether it works as a Scheduler at all is unclear. At best it does not promise main-thread delivery for the listener callbacks. Other presenters in the project already switch to MainThreadScheduler.getInstance() for view-facing steps. I will use the same scheduler here rather than build one from ContextCompat.getMainExecutor, which would need a Context that this code does not obviously hold.

The io subscription stays as it is. So do the disposables bookkeeping and the casts in the two lambdas. The branch with no password still calls listener.onUpdate directly. I still need to check that MainThreadScheduler is imported in this file and whether the ApplicationWorldsPresenter import becomes unused. A test should check that migrateLogin runs off the main thread, and that performLogin on success and printError on failure both run on the main thread.